Search in the top picks screen fails when the keyboard's search or done button is pressed: the query is only submitted if a key event comes along, and IME actions often arrive without one. The screen also clears every observer registered on the shared login and error observables as it tears down, which can silently detach other screens that still need those notifications. Observers may also outlive the activity. Searching should work from the soft keyboard, and each screen should detach only itself and clean up when it is destroyed.

In onEditorAction, the check begins with event != null, and that guard wraps the whole condition. When the soft keyboard sends IME_ACTION_SEARCH or IME_ACTION_DONE, the KeyEvent is usually null, so the search never runs. I will regroup the condition so that either action id counts on its own. The null check will guard only the hardware Enter branch, which is the branch that dereferences event through getAction and getKeyCode. This keeps the Enter key path working and avoids an NPE.

In deleteObservers, LoginObserver and ErrorObserver call deleteObservers(), which empties the whole shared singleton. Any other activity still listening for login or error updates gets dropped. The other observables in that method already call deleteObserver(this), so I will make these two match. The same mistake appears in LoyalityCardActivity, where LoyalityUpdateObserver is cleared wholesale, so I am fixing that file in the same way. Other screens may have the same pattern and still need a look.

onDestroy currently does nothing about observers. I will call deleteObservers() there before clearing the adapter, so a destroyed activity is no longer referenced by the singletons. deleteObservers() may already be called from another lifecycle method, so it could run twice. Calling deleteObserver for an observer that is already removed should be harmless.

Tests should check that a null-event IME_ACTION_SEARCH triggers the search, that Enter with ACTION_DOWN still works, and that destroying one activity leaves another activity's login and error observers registered.